The money formatting in the transaction and receipt adapters wraps each value in a one-element array and copies it before calling String.format. This is awkward boilerplate that hides a simple call. Each amount should be formatted directly, with the displayed output unchanged.

In TransactionAdapter the total is formatted with String.format("%.2f", ...). The argument is built as a fresh Object array holding Double.valueOf(totalValue), then run through Arrays.copyOf with length 1. The varargs call ends up with the same single argument either way. The copy adds nothing and the import of java.util.Arrays exists only for it. The result is then passed through StringsKt.replace, which turns "." into ",". The comment notes that this gives a comma whatever the default locale.

I'll pass the value straight to String.format and drop the Arrays import. I'll keep the replace and leave the locale behaviour alone, since the comment relies on it. ReceiptAdapter uses the same pattern for the discount percentage, the discount value, the price and the total, so it gets the same treatment and its Arrays import goes too.

For the discount cases I keep the null-to-0.0 fallbacks and pass the resulting double directly. For the price, getItemPrice is passed directly; I probably should check its return type, though a boxed or primitive number formats the same. A test should pin that 12.5 still renders as "12,50", and that a null discount still formats as 0.